Opening the notifications link in the main activity should show the notifications opt-in screen, with its own title and the "what's new" button. The fragment is moving to its own layout, and that layout must bind like the other screens or the screen cannot open.

Today the data binding mapper knows nothing about fragment_notifications. In getDataBinder, the switch on layout id falls through for it. The tag lookup also has no "layout/fragment_notifications_0" entry. Once NotificationsFragment inflates R.layout.fragment_notifications through DataBindingUtil.inflate instead of feed_screen, the binding it gets back is probably null, and the first access to binding.okFab fails. So I am adding both halves. The layout id maps to app.ui.binding.PaymentSummaryBinding, built with only the view, the way the inbox empty layouts are built. The tag maps back to the layout id, next to the feed_screen entry.

Both entries are needed. Mapping only the id would break tag-based lookup, and mapping only the tag would give an id with no binder. I still need to check that PaymentSummaryBinding exposes the fields the fragment uses: okFab, notificationContainer, imageView and titleView.

A Robolectric test should launch MainActivity with the member/home/notifications link and idle the looper. It should then check three things: the primary fragment is NotificationsFragment, its binding is a PaymentSummaryBinding, and the title and button text match notifications_optin_title and whats_new_button.